Danmaku in the comic reader misbehave. When the danmaku for a chapter arrive, the reader always shows page 0's comments, whichever page the user is actually on. Danmaku the user sends are posted without the login token, so the server may not keep them against that user and page. After switching chapters, the old chapter's danmaku can linger. Each page should show its own danmaku, and a sent one should be stored for the page it was sent from.

In ComicPlayActivity, the handler case 12332122 stores the fetched string in danmakuData and then calls initDanmaku(danmakuData, 0). The hardcoded 0 means the first display after a fetch ignores mCurrpage, so a reader who is past the first page sees the wrong danmaku. The send path calls publication(user_id, contentID, text, "", chapter_id, page), passing an empty string where the token should go. Sending LoginReturnData.token instead lets the server accept the comment for that user. For the stale data, clearing danmakuData when a new chapter is selected, next to the reset of startPage and chapter_id, is the smallest fix. That way nothing left over from the previous chapter can be drawn before the new fetch arrives.

I'm keeping the existing message flow rather than reworking how danmaku are fetched per page. A test should log in, open a chapter and check that page 1 shows its own danmaku and that swiping shows page 2's. It should then send one from page 2 and check the stored chapter_id, chapter_page and user_id. It should also check that an empty send posts nothing, and that on reopening the chapter the sent danmaku shows on page 2 only.